Asking to navigate back by a given number of fragments with the "forced" option currently does nothing at all. Only the non-forced path ever pops the back stack. Callers that need to unwind the stack no matter what, for example while a direct HTTP firmware update is running or while the visible fragment blocks back navigation, are silently ignored and the user stays on the wrong screen. A forced request should pop the requested number of levels and skip those checks. A non-forced request should keep being blocked exactly as it is today.

In navigateBackBy, the keyboard hiding, the back stack lookup and popBackStackImmediate all sit inside the same block that checks for prevention. That block probably runs only when forcedRemove is false. It first consults the visible fragment's back prevention. It then sets doPrevent when sharedData, its data manager and isSharedDirectHttpFirmwareUpdateInProgress all say an update is running, and returns early in that case. Because the pop lives inside that block, a forced call skips the whole block and falls through to the end without popping anything. The method's own doc comment describes this backwards behaviour, so it needs rewording too.

The fix I want is to close the prevention block right after the doPrevent return and move tryHideKeyboard, the entry lookup and the pop below it. Both paths then reach the pop, and only the non-forced path can bail out early. I don't want to copy the pop into a separate forced branch, because that duplicates the lifecycle guard and the logging. The existing guard on isFinishing, isRequestedShuttingDown, isResumed and a non-null backStackEntry still applies to forced calls. That guard is appropriate, since a forced pop should still not run while the activity is going away or is not resumed. The Log.w fallback also stays the same.

The index arithmetic does not change. fragId counts back from the top of the stack and has to lie between 1 and the entry count. With 3 entries and fragId 2, entry index 1 is popped inclusive, which leaves one entry. A fragId outside that range would probably make getBackStackEntryAt throw, and forced callers now reach that lookup, so they need to pass valid values.

A test should check four things:
- A forced call pops even while a firmware update is in progress.
- A non-forced call is still blocked in that state.
- The 3-entry, fragId 2 case leaves exactly one entry.
- Nothing pops when the activity is not resumed.